On another user's profile, tapping follow flips the button and follower count right away. If the server refuses the request, for example because I'm logged out, the UI still says followed and a success toast appears. A refused follow should be undone and the server's message shown.

The click handler calls supposeSuccess() before careRequest(), so the state and count flip optimistically. The comment there says a failed request flips them back. In the subscribe callback, though, I only dismiss the dialog and pick the care_success or cancel_care toast from mUserBean.isCare. I never look at entity.busCode. A reply the server turns down counts as success, and nothing flips back.

So I check that busCode equals "0" first. If it doesn't, I call supposeSuccess() a second time, which should toggle the state and count back, and I toast entity.busMsg. I reuse the toggle rather than writing a separate restore path so the button text and count stay consistent in one place. The comment needs updating too. Separately, isCare should parse from the documented 0/1 as well as booleans. A test should cover a logged-out follow: it shows the server's message, and the button and count are unchanged afterwards.